Several validation methods in CmdOption still use old, cryptic parameter names: ncvNm, ncNm, ncvName, nModelOpr and mapOptNParam. Neighbouring methods already take verb, noun and optVals. The mismatch makes the class harder to read, because the same idea goes by different names depending on which validator you open. Please rename these parameters consistently in validateWalletPathOption, validateAttrFile, validatePatchRhpcFile, validateClientOption and validateAWSDetails. No behaviour, messages or signatures visible to callers should change. This is purely a readability cleanup.

Right now a handful of validators in CmdOption take their arguments under unclear names. The first two are a verb name spelled three ways (ncvNm, ncNm, ncvName) and a noun called nModelOpr. The third is the map of option values, called mapOptNParam. Just above validateWalletPathOption, a caller already passes verb, noun and optVals into it. So the rest of the file has settled on verb/noun/optVals, and these methods are the odd ones out.

The fix is a straight rename of formal parameters and their uses in the method bodies. In validateWalletPathOption that means the map lookup and the Trace.out string concatenation. validateAttrFile and validatePatchRhpcFile each have only the single map lookup. validateClientOption has the "client" lookup in its GHC container check. validateAWSDetails has the SOURCE_NODE_OPTION lookup. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. So no call site needs to change, whether the method is public, like validateAttrFile, validatePatchRhpcFile and validateClientOption, or private.

I could go further and also rename local variables, or reshape the methods so they no longer take unused verb and noun arguments. validateAttrFile, for instance, ignores both. But dropping parameters would change the public signatures, and call sites elsewhere would need a look. It could also break anything that invokes these validators by a shared shape, which I would have to check first. Keeping the arity and types identical keeps this change risk-free and purely cosmetic.

Edge cases mostly amount to making sure I don't miss a use of an old name. A leftover reference to mapOptNParam would fail to compile, which is a convenient safety net. The one place where a wrong rename would not be caught by the compiler is a string literal. The trace message text must stay "Check for wallet option ... of import image command with verb : ... noun: ...". Only the variables inside the concatenation change. I also need to be careful not to rename a field or another in-scope variable that happens to be called verb, noun or optVals. The names are method-local parameters and shadowing is possible, so I should check nothing in these bodies already refers to a field with those names. The comments in these methods describe behaviour, not parameter names, so they stay as they are.

Nothing else in the file has to change for this. Other methods that still use the old names, if any exist, could be handled in a follow-up. I will keep this to the five listed validators so the change stays reviewable.

For tests, behaviour must be identical, so existing validator tests should pass untouched. If coverage is thin, a small test per method would help. For validateClientOption, a GHC container with a "client" entry (even empty) should still throw OPTION_NOT_ALLOWED_IN_RHPC. For validateWalletPathOption, a null or empty wallet path should still be accepted. For validateAttrFile, the value under ATTR_FILE_OPTION should still reach assertFile. For validateAWSDetails, the source node check should still read SOURCE_NODE_OPTION from the map. Those tests would pin down that the right map is still consulted after the rename.